The URI result callback in the launcher UI is still written against opaque single-letter types. It implements an unclear interface with a method named `e(Object)`, casts the result by hand, reports caught errors through an unclear helper, and starts folder handling through an unexplained coroutine call. It should read as an ordinary AndroidX activity-result callback for a `Uri`, and keep its current behaviour, so maintainers can follow and safely change the screensaver-folder picking flow.

Today `UriResultCallback` implements `g.b_2` and overrides `e(Object result)`. It casts the result to `Uri` and switches on `kind`. In case 0 it tries to persist read permission (flag 1) with `takePersistableUriPermission`, passes any `Throwable` to `V6_2.a`, and then launches `MainActivity$pickScreensaverFolder$1$2` through `C_2.D(c0_2.f(activity), …)`. The null check on the result only applies to kind 0, and other kinds get the result as it is. The sibling classes are moving to `Function0<Unit>`, `BuildersKt.launch` and `LifecycleOwnerKt`, and this callback should match them by implementing `ActivityResultCallback<Uri>` with a typed `onActivityResult(Uri)`, which also makes the cast unnecessary.

I'll keep the persist attempt and let its failure fall through silently so the folder is still passed on. I'll hand the folder off through a named `MainActivity.onScreensaverFolderPicked(activity, uri)` rather than building the coroutine inline here. That method has to exist on `MainActivity` and do what the anonymous coroutine class did, and I still need to confirm that it launches in the lifecycle scope. Wherever the callback is registered, the contract must now produce `Uri`. A test should check that a null result for kind 0 does nothing, and that a permission failure still leads to the folder hand-off.